Initialization reports success even when the MIGS work directory is missing. The IAP setup step clears the error code before checking its own inputs, which erases the directory failure. Callers should get a failure whenever the folder is absent, so they don't go on with a broken setup.

Right now the method checks the directory and, if that fails, leaves a non-zero errorCode. It then calls tryInit anyway, and only logs a warning if IAP setup fails. At the end it returns errorCode == 0. The existing comment admits that initIapServices resets errorCode to 0 before checking its own parameters. So a missing directory gets overwritten, and the method can still return true. I want to keep the behaviour of attempting IAP setup even after a directory failure, so I don't return early. I also don't want to stop initIapServices from resetting the code, because it probably relies on starting clean. Instead, I record whether the directory was found before tryInit runs, and then require both that flag and a zero errorCode at the end.

The Google handler has the same flaw with mErrorCode, so it needs the same fix. There, isInitialized can carry the directory result. A test should delete the migs folder and assert that MigsCom_InitializeMigs returns false.